This view helper and the animator wrapper carry their own small adapter layer for things AndroidX core already provides: reading a view's accessibility pane title, installing and fetching accessibility delegates, attaching window-insets listeners, and attaching view-animator listeners. Callers must pass these in-house types and cannot pass the standard AndroidX ones, and every adapter is one more thing to keep in step with the platform. The helper methods should accept the standard AndroidX types, namely AccessibilityDelegateCompat, OnApplyWindowInsetsListener and ViewPropertyAnimatorListener. Behaviour must not change: a null argument still clears, and adding an accessibility action still keeps any delegate already on the ViewPager2.

Today `ViewCache` routes several view hooks through in-house types. The accessibility notify path decides whether a pane is "titled" by calling `new PaneTitleReader().read(vp)`. `setAccessibilityDelegate` takes an `AccessibilityDelegateWrapper`. On null it checks whether the current platform delegate is an `AccessibilityDelegateAdapter`. If it is, it installs a fresh wrapper's `platformDelegate`. Otherwise it sets null. The add-accessibility-action path fetches the raw platform delegate. It unwraps an adapter back to its `wrapper`, wraps any foreign delegate, and falls back to a new wrapper. `setInsetsListener` wraps a non-null `InsetsListener` in an `InsetsListenerAdapter`. `ViewAnimatorWrapper.setListener` similarly wraps a `ViewListener` in a `ViewAnimatorListener`.

All of this mirrors what `ViewCompat` already does with `AccessibilityDelegateCompat`, `OnApplyWindowInsetsListener` and `ViewPropertyAnimatorListener`. So I want the signatures to take those types and the bodies to delegate to `ViewCompat`. I could keep the in-house types and only have the adapters forward to the compat classes internally. That would still leave two parallel vocabularies and would not let callers pass AndroidX objects directly, so I'd rather drop the indirection. The pane-title check becomes `ViewCompat.getAccessibilityPaneTitle(vp) != null`. Insets and animator listeners pass straight through, null included. AndroidX probably clears the listener on null the same way the old branches did explicitly.

The delegate handling is the delicate part. The old null rule installs a fresh wrapper's delegate when an adapter is already installed rather than clearing it. I expect `ViewCompat.setAccessibilityDelegate` to give equivalent behaviour: it probably keeps a compat delegate on the view instead of clearing outright, so node info keeps flowing through compat. I'll keep a comment saying so, and I want a test to confirm it. In the add-action path, `ViewCompat.getAccessibilityDelegate(viewPager2)` presumably returns the compat delegate if one was installed through compat, and wraps a foreign platform delegate otherwise. If nothing is installed, it returns null, and I fall back to `new AccessibilityDelegateCompat()`. That matches the old three-way branch. The remove-then-add of the action id stays as it is, and so does the final `notifyAccessibilityChange(viewPager2, 0)`.

Every caller of `setAccessibilityDelegate`, `setInsetsListener` and `ViewAnimatorWrapper.setListener` has to move to the compat types. The old classes then look unused: `PaneTitleReader`, `AccessibilityDelegateWrapper`, `AccessibilityDelegateAdapter`, `InsetsListener`, `InsetsListenerAdapter`, `ViewListener` and `ViewAnimatorListener`. Before removing them I need to check for remaining references, including the local `getAccessibilityDelegate` helper in this class.

Tests should pin down several things. Adding an accessibility action to a ViewPager2 that already has a delegate keeps that delegate's behaviour and yields one action per id. Adding an action with no delegate installs one. Passing null to `setAccessibilityDelegate` behaves as before for both a plain and a compat-installed delegate. A visible view with a pane title and no live region takes the window-state branch. A null insets or animator listener removes any earlier listener.